The speech manager reports that it is speaking when it is not. If the API key is rejected, preparing the engine or calling speak crashes on a missing synthesis object. If speak throws a busy or no-network error, the speaking status still turns true. If playback stops, is canceled or fails, the status stays true for good. Callers that check this status then wait forever or block new speech. The status should be true only while playback is actually going on.

Right now `speak` sets `status = true` after the try/catch, so it also runs when `speechthesis.speak` throws BusyException or NoNetworkException. `duringResponse` is already set only on success. The playback callbacks `onPlayStopped`, `onPlayCanceled` and `onPlayFailed` only log or do nothing, so only the success callback clears the flag. Separately, when the InvalidApiKeyException branch is taken, `speechthesis` is probably left null. `iSpeechToSpeak` then calls `setStreamType` on it and `speak` dereferences it, and both throw. I'll move `status = true` inside the try, next to the timestamp, so the two are set together only when speak returns normally. I'll set `status = false` in the stopped, canceled and failed callbacks.

For the missing engine, I'll add null guards in both places and leave `speak` silently doing nothing. I could rethrow from the key handler instead, but callers probably don't expect that, and a quiet no-op with status left false keeps them working. The callbacks may arrive on another thread, so I should check whether `status` needs to be volatile. I also need to see how `checkAvailable` reads it. Tests should cover these cases. After a busy or no-network exception, status stays false. Each of the stopped, canceled and failed callbacks resets it. With a rejected key, both `iSpeechToSpeak` and `speak` return without throwing.